Background work in the download adapter runs on a project-local IoScheduler singleton rather than on RxJava's own IO scheduler. Other adapters and listeners are moving off these local scheduler wrappers. The download callback should run on the standard RxJava IO scheduler so that scheduling is consistent across the codebase.

In DownloadAdapter, after the release date is copied onto the download, a CompletableFromAction wrapping DownloadCallback is subscribed on IoScheduler.INSTANCE, and the disposable is added to the adapter's disposables. That singleton comes from a local schedulers package. EpisodesAdapter, FeaturedFavoriteClickListener and ActionClickListener3 are all switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this file would be left as the odd one out. I would rather use the RxJava entry point directly than keep or extend the wrapper.

The fix here is to swap the import for io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() in subscribeOn. This file never observes on the main thread, so it needs no main-thread scheduler. The subscription is still tracked in disposables, so disposal behaves the same. Whether the schedulers.IoScheduler class can be deleted depends on the other files, which I still need to check. A test should confirm that the callback runs off the main thread and that the disposable lands in the adapter's composite.